The collection list screen has a private method named requestChannel, but it does not fetch channels. It loads the logged-in user's collected items for the pull-to-refresh list. The misleading name is used by the refresh handler and the login-event reload, and it is repeated in the file's header comment and in an inline comment. Anyone reading or changing the fragment is pointed toward the wrong concept. I want the method and every mention of it to describe what it really loads. Behaviour must stay exactly the same.

In CollectionListFragment, requestChannel(String id) builds a CollectionApiService from the string-returning Retrofit. It calls getCollectionList with the id and the token and enqueues the call, so the result lands in onResponse or onFailure. Two places call it, and both pass the user id turned into a string by appending it to "". One is the refresh handler inside initViews, when TokenHelper.getUserInfo is non-null. The other is loginEvent. The name probably comes from copying a channel-list fragment elsewhere in the project, but I would check that. Either way, the name no longer fits this class, and the same kind of naming clean-up is going on in other screens, where variables like verifyCodeResponse are getting names that match their calls.

I'll rename the method to requestCollectionList. That mirrors the service method getCollectionList and the CollectionListEntity it parses into. I'll keep it private and leave its signature otherwise alone. I also considered merging the two call sites into one helper that reads the user id, but that would change structure in what should be a pure rename, so I won't. The method is private, so no other class can call it and the rename stays inside this file. I still need to update the class header comment, which describes the refresh flow by method name, and the comment next to setAdapter that says the list stays empty until the method sets an adapter. Otherwise those comments would name a method that no longer exists.

Nothing about behaviour changes. The id argument, the token lookup, the null-user branch that shows the "出错" toast and calls refreshComplete, and the EventBus-driven loginEvent all stay the same. The build is the main check. A quick manual pass should confirm that a pull-to-refresh and a login event still load the list. After that, a search for requestChannel in this file should find nothing.